The project info screen's binding does not give access to the settings, files and in-app entry views in its layout. Code that needs those rows has to look them up by id by hand, outside the generated-binding pattern that every other view on this screen uses. They should be exposed on the binding like the other project views, so callers can reach them directly.

ProjectBindingBase currently holds final, non-null references to the root layout, the title and name texts, the description and email texts, the details group, and the owner, status and type texts. It also holds a bindable, nullable Project. Its constructor takes exactly those views and assigns them. The three entry rows for settings, files and in-apps are in the layout but have no field, so callers cannot get to them through the binding. I'll add three final View fields, typed as plain View because callers probably only need click handling and visibility. I'll extend the protected constructor to accept and store them, keeping the existing parameter order and putting the new ones at the end.

Every subclass calling this constructor must pass the extra arguments. ProjectInfoBinding has to grow its bindings array and map the three ids to new slots after the existing ones, so no current slot index moves. Each new id must exist in the inflated layout, or the slot stays null and breaks the non-null contract. A test should inflate the layout and check that the three fields are non-null and that the older fields still point to the same views.